When a map value or collection element is a byte array or char array, the JSON formatter treats it like any other array. Binary data comes out as a list of numbers, or may even fail, and character data is not a string. Byte arrays should become a single Base64 string and char arrays a normal escaped JSON string, as JSON consumers expect.

The formatter has two places that decide how to render a value: one for entries taken from a map (`val`) and one for items of a collection (`obj`). In both, anything that is not a collection but whose class `isArray()` goes through `unwrapArray`, is cast to `Object[]`, wrapped with `Arrays.asList` and passed to `collectionToJsonFormatted`. For `byte[]` and `char[]` this means element-by-element output at best. It depends on what `unwrapArray` does with primitive arrays, which I should check. If it does not box them, the `Object[]` cast probably throws. Either way, a blob or a char buffer does not come out as a string.

I'll add explicit `byte[]` and `char[]` checks just before the generic array branch in both places, so other arrays keep their current path. Byte arrays are encoded with `Base64Codec.encode` and quoted. Base64 output needs no escaping. Char arrays become a `String` passed through `escapeJson`, so quotes and control characters are still handled. I still need to confirm that both helpers exist and are reachable from this class. Tests should cover a map and a list holding a byte array (exact Base64 string), a char array containing a quote (escaped string), empty arrays (giving `""`), and an `int[]` or `Object[]`, to confirm they still go the collection route.